In the complete-phrases exercise, the search for a matching pair of visible top and bottom tiles is unreliable. It can give back a null top tile even when a match exists, or treat a hidden bottom tile as the match. It should return only a visible top tile paired with a visible bottom tile that has the same tag.

The outer loop takes each visible child of topFlow as matchedTop. The inner loop then walks bottomFlow looking for a child whose tag equals tag. On every non-matching visible bottom tile it clears both matchedTop and matchedBottom. So if the match is not the first visible bottom tile, matchedTop is already null when the loop breaks. The skip for invisible bottom tiles also leaves matchedBottom pointing at the hidden view. If the last bottom child is hidden, the inner loop ends with a non-null matchedBottom that never matched.

The fix is to leave matchedTop alone inside the inner loop, since only the outer loop should set it, and to clear matchedBottom before skipping a hidden tile. That way matchedBottom is non-null only after a real break on a matching tag. The comment above the loop should say that matchedBottom, not matchedTop, is left null. The code after the loop probably checks matchedBottom to decide whether to stop, which still needs a look. Tests should cover three cases: a match that is not the first visible bottom tile, a trailing hidden bottom tile with no match, and a hidden tile whose tag matches.